The Base64 helper's parameter names say the opposite of what they hold. The encoder's input is named `encodedStr` but takes plain text, and the decoder's input is named `decodedStr` but takes Base64 text. The names should describe the actual input so callers and readers are not misled.

Right now `encodeBase64(String encodedStr)` takes the plain string. It turns the string into UTF-8 bytes, encodes them with `Base64.NO_WRAP`, and logs the result to the error log. `decodeBase64(String decodedStr)` takes Base64 text, decodes it with `NO_WRAP`, and builds a UTF-8 string from the bytes. Both names describe the output, not the input. Anyone reading a signature could pass the wrong kind of data. I'm renaming them to `plainText` and `base64Text`. A name like `input` was an option, but these two say which form each method expects.

This is a pure rename. Bodies, return values, the error logging of each encoded result and the exception handling all stay as they are. Java callers bind by position, so no call site needs to change. The same readability cleanup is happening in other classes, with vague names like `i`, `b`, and `arg2` being replaced. A round-trip test of encode then decode on non-ASCII text should still return the original string.